CompositeRating, the rating for aspects where neither point ranks above the other, still uses the old aspect types and the old accessor and base-class names. The rest of the rating code, including NatalOrientationRating, AspectInfluence and ChartRadix, is moving to the new aspect model, so this class is now out of step with it. I want CompositeRating to work with the new aspect model while rating aspects exactly as it does now. Otherwise composite aspects cannot be rated next to natal ones.

Today CompositeRating extends AspectRating. Its constructor accepts an astro.aspects.Aspect and passes that class to the superclass for the type check. In computeOrientation it casts the source to astro.aspects.Aspect, reads both points through getFirstPoint and getSecondPoint, and maps each point to an Orientation. A point that is not a Planet counts as Personal. A Planet whose getLifeSphere is Personal or Society also counts as Personal, and any other planet counts as Generation. Related classes are moving to astrology.aspect.Aspect with getFirst and getSecond, to Planet.getSphere, and to AspectEvaluator as the base. NatalOrientationRating already follows that pattern, so this class is the one left on the old names.

The fix is mechanical. I switch the superclass to AspectEvaluator and point the constructor parameter, the class literal passed to super and both casts at astrology.aspect.Aspect. I use getFirst and getSecond for the points and getSphere for the planet checks. I keep the fully qualified names instead of adding an import, because an Aspect is also declared elsewhere and the qualified form keeps the cast unambiguous. The comment about the ClassCastException also has to name the new type, or it will mislead readers. The superclass type check, which the comment says guarantees the cast, still needs the matching class.

The logic must not drift. A Society planet still counts as Personal here, unlike in NatalOrientationRating, where it becomes Society. A non-planet point on either side still counts as Personal. Callers that build a CompositeRating, such as RatingFactory, probably need a look so they pass the new aspect type. A test should pin down each case: a Personal, a Society and a Generation planet, plus a non-planet point, checked on both the first and the second side of the aspect.